The SAK API tests only check that the pay log and the two lookups (mobile from wallet, wallet from mobile) come back with state "ok". A parsing bug or a stub server that sends empty or wrong data would still pass. I want these tests to check the actual content. After a transfer, the pay log should hold exactly that one entry, with the recipient, the amount and the remark. Each lookup should return the matching phone number or wallet address.

Right now SakApiTest casts the callback result of getPayLog, getMobileFromWallet and getWalletFromMobile to BaseResponse and compares only `state`. So the tests cover the transport and the envelope, but not the typed payloads the app actually shows. The failure case is already checked by its message text ("No user has this phone number"). The success cases are the weak spot.

I'll cast each result to its concrete response class instead: PayLogResp, MobileFromWalletResp and WalletFromMobileResp. I'll need imports for them from the sak response package. Then I assert on fields under `data`. For the pay log, the transfer test has just sent 30 from `from` to `to` with remark "gift", so the list should contain exactly one entry. I'll check `list.size()` is 1 and join `to`, `amount` and `remark` of that entry into a single string. That way one assertion pins down the recipient, the amount formatting ("30.0000", matching how the stub reports balances) and the remark. The size check also catches stray extra entries, such as a leftover from setup or a duplicate log per transfer.

For the lookups, the friend's wallet should map to "13900000002", and that number should map back to `friendWallet`. Together they make a round-trip check. I'm probably relying on the stub server already filling in these fields. If the response classes or the stub use different field names or amount formatting, I'll have to adjust these assertions to match. Other tests in the suite are also being tightened to check concrete values rather than just success, so this fits that direction.